The app is gaining a group of new screens: an Advanced features hub reached from Home, Speed test with its result and history, Signal strength, Connected devices, Data usage, and an FAQ screen with four sub-pages (turning on, how to turn on, setting a data limit, setting a time limit). Today the application's dependency-injection components know nothing about these fragments or their view models, so opening any of them would fail when it tries to inject. Every one of these screens should open and get its view model the same way the existing screens do.

The application's Hilt component declaration is the place where each injectable fragment and view model has to be registered. FragmentC implements one `_GeneratedInjector` interface per fragment: CompleteQr, CreateWifi, History, Home, Iap, Language, Policy, QrWifi, ResultScan, ScanQrWifi, Setting, Splash, Successfully, Unlock and the rest. The activity-retained subcomponent lists each view model's `KeyModule`, and the ViewModelC subcomponent lists each `BindsModule`. None of the new screens appear in any of these three places.

That is why they cannot work yet. A fragment marked as an Android entry point is injected through its injector interface on FragmentC, so if that interface is missing the fragment cannot be injected. A `@HiltViewModel` class needs two things. Its `KeyModule` in the retained component puts its key into the set of known view models. Its `BindsModule` in ViewModelC supplies the map entry the Hilt view model factory uses to build it. If either is missing, the screen fails at runtime when it asks for its view model. So I have to register twelve fragments and twelve view models in all three places: AdvancedFeatures, ConnectDevice, DataUsage, FrequentlyAskedQuestions, FAQSetData, FAQSetTime, FAQCanTurnOn, FAQHowToTurn, HistorySpeedTest, ResultSpeed, SignalStrength and SpeedTest.

I am staying with the existing pattern rather than giving these screens a hand-written `ViewModelProvider.Factory` or creating them with plain constructors. Every other screen goes through Hilt, and the new view models probably need the repositories and use cases from `RepositoriesModule` and `UseCasesModule`. A second wiring style for just these screens would split the app. The import paths must match the packages exactly. Some of them look odd: `fqa_can_turn` and `fqa_how_to_turn` are spelled "fqa", and the connected-devices screen lives in `connected_device` but its classes are named ConnectDevice. I will copy these as they are and not rename anything here. Renaming would mean changing the packages themselves.

In the module lists I keep alphabetical order, so the new `KeyModule` and `BindsModule` entries sit among the existing ones, with `HistorySpeedTest` placed just after the lifecycle and factory wrapper modules. On FragmentC the AdvancedFeatures injector takes the first slot right after `implements`. The FAQ sub-screen injectors come after FrequentlyAskedQuestions rather than in strict alphabetical order, which is harmless because the order of implemented interfaces does not matter. The point that does matter is that the three lists agree. A view model registered with only one of its two modules still fails at runtime.

Outside this declaration, each new fragment must be an entry point and each view model must be a `@HiltViewModel`, otherwise these injector and module classes do not exist and nothing compiles. The navigation graph probably needs destinations with ids such as `advancedFeaturesFragment`, `speedTestFragment` and `dataUsageFragment`, and the Home and Advanced features entries need to navigate to them. That still needs a look.

The tests should pin down real navigation, not just compilation. From the Advanced features hub, each entry (speed test, signal, Wi-Fi detector, scan and connect, data usage, Wi-Fi QR) should reach its destination, and going back should return to the hub. Data usage should show the total and a list of apps sorted by bytes. The Speed test tile on Home should stay behind the premium gate, and with a purchase set it should land on `speedTestFragment`. If each of those screens opens without an injection or view-model lookup failure, the wiring is complete.